The level-loading code stores map and sprite data in fields whose names say the wrong thing. The map's column and row counts sit in fields called "sortMode" and "sortThreshold". The tile pixel sizes are called "mapWidth" and "mapHeight". The layer count is called "attributeCount". Each sprite's number of scripted actions is called "spriteFrames". The loader's reference to the level is called "header". This makes the grid, bounds and parsing logic hard to follow and easy to break. I want these names to match what they hold, with no change at all to how levels load or play.

The loader's readHeader fills the level in a fixed order. It reads two ints into sortMode and sortThreshold, then two bytes into mapWidth and mapHeight. The two bytes are compared against 16 and 32 to pick tileShift and tileShiftY. The two ints are then shifted right by those shifts. So the "map width/height" bytes are tile pixel sizes, and the "sort" ints end up as the grid's column and row counts. readGrid confirms this: it sizes cells as [sortMode][sortThreshold] and loops rows over sortThreshold and columns over sortMode. The bounds check in the cell lookup uses the same pair. attributeCount is forced to 1 and sizes the layerRows, layerCols, layerStarts and layerEnds arrays, so it is a layer count. spriteFrames[i] is read per sprite and sizes every action array. It is an action count, not a frame count.

Nothing here is functionally broken. The problem is the names. Anyone reading the cell lookup sees "col >= header.sortMode" and has to trace back through readHeader to learn that it is a column bound. I will rename the fields by meaning: mapCols, mapRows, tileWidth, tileHeight, layerCount and actionCounts. I will also rename the loader's LevelData reference and constructor parameter from header to level, since it holds the whole level, not a header record.

I considered two other approaches. One is leaving the fields alone and adding comments. Another is adding accessor methods with good names over the old fields. Both keep the misleading names in every place that reads them, including LevelScene, which uses attributeCount and the index fields directly. A plain rename is the only option that fixes call sites too. It is mechanical and carries no runtime cost.

The edge cases are about keeping behaviour identical. The shift logic only sets tileShift or tileShiftY when the size is exactly 16 or 32; otherwise the shift keeps whatever value it already has. The rename must preserve that, not "fix" it. The lookup still returns 0 when cells is null and 1 for any out-of-range col or row. Both cleanup paths null the per-sprite arrays, and both need the renamed actionCounts so no stale reference is kept. The read order and the 36-byte skip inside the sprite loop stay untouched.

This cannot be done in this file alone. LevelData declares these fields, so its declarations change in step. While I am there, its other misleading names are worth fixing too: stateList/addState tracks sprite types, actorOrder holds per-layer depth counts, randomSource is an animation map, and the exit, chest and enemy indices need names matching their real roles. LevelScene reads attributeCount, actorOrder and those indices, so its references must follow. There are probably more readers of spriteFrames, sortMode and the index fields in other classes, and I still need to search the project for every remaining use before it compiles.

Since behaviour must not change, a test should load the same level file before and after the rename and compare results. It should check the computed column and row counts, tileShift and tileShiftY, the full cells grid, and each sprite's action count and action arrays. It should also probe the cell lookup at the edges: the last valid column and row, one past each, and negative indices, expecting 1 out of range. A tile size other than 16 or 32 is also worth a case, to confirm the shift is still left as it was.